The basic processor's GUI shows burn times that are wrong for most of its nine lanes. Every lane shows the same value, and later changes often never reach the client. Each lane's burn time and item burn time should reach the client correctly on open and whenever they change. In the same area, a processor whose energy store is full should stop asking the IC2 grid for power, and breaking the block should leave the tile entity invalidated.

In QPContainerBProcessor, the initial sync and the change detection send every lane's furnaceBurnTime under id 10 and every currentItemBurnTime under id 11. On the client, b(id, value) loops over all nine lanes. When id is 10 it writes the value into every lane, so whichever lane was sent last wins. A second fault is that lastBurnTime and lastItemBurnTime are assigned the furnace arrays themselves, not copies. Once assigned, the comparison always sees equal values and no later change is sent. I'll give each lane its own id: 10 + i for burn time and 19 + i for item burn time. The cook-time and energy ids start at 0, so these should fit alongside them, but I still need to check what ids those fields actually use. I'll also snapshot the arrays with clone(). Packing all lanes into one id can't work because each update carries a single int.

The test should open the container and mirror the updates into a separate client tile. It should check that the client's arrays match the server's in full, including a lane other than 0. Then it should change lane 2 alone and confirm the value arrives on the next sync. Alongside this, the processor's demandsEnergy should probably drop to 0 once furnaceEnergy reaches its maximum, matching what the sifter does. Its w_ override probably also needs to call super so that breaking the block marks the tile invalid. Tests should pin down both of these.